The spec model class in the quotation package is named SpecInfo2. No SpecInfo exists beside it, so the "2" suffix says nothing and is confusing. The class should be named SpecInfo, and the parser, LocalPrice and the page renderer should all use that name. Behaviour and output must stay the same.

The class holding a spec name, spec type and price carries a trailing "2" for no reason I can tell. Every use of it repeats that odd name: QuotationParser.parseSpecList builds a List of it from semicolon-separated entries, LocalPrice exposes it through getSpecs and setSpecs, and QuotationPageRenderer.buildBodyList keeps a local of that type while it walks the locations. I'm renaming the class itself to SpecInfo rather than adding a wrapper or subclass, because a second type would only add to the confusion.

In the renderer, only the import and the declared type change. I'm leaving the local variable names such as specInfo2 and specInfo2List alone so the change stays a pure type rename. The parsing rules stay as they are: entries without exactly three fields are skipped. Any other reference in the project, including tests or reflection, probably needs a search. A test should confirm that the rendered HTML and the parsed spec lists match what they were before the rename.